In the video download adapter, the item view's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see directly that the row fills the width and wraps its height.

In onCreateViewHolder, when parent is not null, the adapter inflates item_downloading_list with a null root. Because of that it builds a LinearLayout.LayoutParams by hand and passes -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, but a reader only learns that from the comment next to them. If the comment or the code changes on its own, the two drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and cut the comment down to the part that still explains something: params are set by hand because there is no parent at inflation.

The constant values are the same, so runtime behavior does not change. The null-parent path still returns a null holder. I'm deliberately not changing the inflation itself, for example to inflate against parent with attachToRoot false. That would be a behavioral change to how the LinearLayout params get resolved, and it is out of scope here. No test should be needed beyond confirming that the rows still span the full width.